The zoomable image view and the screens around it are written against classes and methods with opaque short names such as c.a.a.a.a.a_2, b_2.e, c_2 and a single-letter A(...). This makes the code hard to read and maintain, and ties it to names that don't match the public image-zoom and Android support libraries. The code should use those libraries' real, documented API names: the zoom view base class, its display type, its bitmap setter and its single-tap listener. Viewing, rotating, deleting and tap-to-open-menu must behave exactly as before.

Right now ZoomImageView extends an unclearly named class, c.a.a.a.a.a_2. It sets the fit mode through c.a.a.a.a.b_2.e.FIT_TO_SCREEN and shows bitmaps through a four-argument A(bitmap, null, -1, -1). It registers a single-tap callback as an anonymous c_2 with a method a() that calls showContextMenu(). From the calls it makes, these are the touch-zoom library's view, its DisplayType enum, setImageBitmap, and OnImageViewTouchSingleTapListener with onSingleTapConfirmed. I want the class to extend it.sephiroth.android.library.imagezoom.ImageViewTouch directly and import ImageViewTouchBase for the display type.

The arguments stay the same: null matrix, -1 for min and max zoom, in setup and in both rotation cases (rotate right and rotate left by 270). A null bitmap from rotateImage still breaks out before any set call. In setup, a null from loadBitmap is still passed through to the setter, as its comment says. I am keeping both behaviours, not changing them. The bigger risk is the listener: if I rename the interface but keep a() as the method name, the @Override fails to compile, so the method has to become onSingleTapConfirmed.

The same renaming applies elsewhere. ZoomImageActivity and AboutActivity move to android.support.v7.app.AppCompatActivity. The permission check in MyPreferenceActivity should call ContextCompat.checkSelfPermission. Other files probably still need a look for the same kind of name. The build must pull in the image-zoom library. A test should check that setup shows the image fitted to the screen, that rotations update the bitmap, and that a single tap opens the context menu.